The activity-result handling in the landing screen checks the result code against the raw number -1, and a comment has to explain that this means "OK". Readers should be able to see the intent straight from the code. The same clean-up is wanted across the app wherever Android constants appear as bare numbers.

In ActivityResultHandler, kind 0 casts the result to ActivityResult and compares resultCode with -1. On a match it reads "resultUserName" from the data intent, falling back to an empty string, stores that in the state, and sets the callback flag to true. The behaviour is correct, because -1 is Activity.RESULT_OK, but only the comment says so. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. Then the part of the comment that explains -1 can go. The note that a missing intent or extra stores an empty name and still sets the flag stays, since that behaviour doesn't change.

The same kind of fix is needed elsewhere: setResult(-1, …) calls, -1 checks in onActivityResult, the 537001984 intent flags, the "connectivity" service string, and toast duration 1. Because the constant has the same value, a test only needs to pin down that RESULT_OK stores the name and sets the flag, and that any other code leaves both unchanged.